Tests that need a signed-in account repeat the same boilerplate. Each one keeps both a back end and a `Runtimes` holder, and sometimes has to build the app runtime through `BaseApplicationImpl.getApplication().createAppRuntime(...)` before it can sign in. Teardown then has to destroy the runtimes and stop the back end in the right order. I want a test to be able to say "sign in account X" and "stop everything" with one object each, so that these tests stay short and their cleanup can't be forgotten or misordered.

Today FastReplyActivityTest holds a `BackEnd` and a `Runtimes`. It builds the back end with the message and CRM services and starts it on port 0, writing the port into `AppSetting.serverPort`. It signs in 10001 by passing in a runtime made with `createAppRuntime`, and later signs in 10004 by uin string through `runtimes.signIn`. The `@After` then calls `runtimes.destroy()` and `backEnd.stop()`. CrmUserInfoManagerTest has the same shape. I'll replace this with a `SignedIn` helper built from the back end. `account(uin)` returns the `QQAppInterface`, and `stop()` tears down the runtimes and the back end together, so the back end becomes a local in setup. I considered keeping `Runtimes` and only adding overloads, but that still leaves every test juggling two lifetimes.

QidianHandlerTest doesn't fit the helper, because it also needs a password login for another account and exits the application before stopping the back end. There I'll sign in 10003 by hand: construct `QQAppInterface`, call `login` with a `SimpleAccount`, wait until `backEnd.isOnline`, and destroy it in teardown. I should check what other tests still use `Runtimes`. The tests should keep pinning the same things: the fast reply picture text reaching 10004's chat, and tags saved by 10001 being read back by 10002.